The domain model for pending corrections uses property names that read awkwardly or misdescribe their contents. Examples are `eventTime` for the punch time, `diffItems` and `supervisorComments` (a single comment in plural form), `displayStatus`, and cost-center diff fields such as `costCenterName`, `originalFullName` and `correctedFullName`. The domain types are being given clearer, more consistent names. The mapping from `PendingCorrectionResponse` to `PendingCorrection` must build the model under those names and keep its behavior and data exactly as they are. Otherwise this code no longer compiles.

Today `PendingCorrectionResponse.mapToDomain` builds a `PendingCorrection` with named arguments such as `eventTime`, `diffItems`, `costCenterDiffItems`, `supervisorComments` and `displayStatus`. The helpers build `CorrectionDiffItem.PunchTypeOrTime` with `originalPunchType`/`originalEventTime`/`correctedPunchType`/`correctedEventTime` and `CostCenterCorrectionDiffItem` with `costCenterName`/`originalFullName`/`correctedFullName`. The domain classes are being renamed elsewhere: `punchEventTime`, `correctionDiffItems`, `costCenterCorrectionDiffItems`, `supervisorComment`, `status`; `originalType`/`originalTime`/`correctedType`/`correctedTime`; and `name`/`originalValue`/`correctedValue`, which lines up with the `originalValue` that `Note` already uses. So this mapper has to switch to the new parameter names.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as the two punch types and the two times, and names guard against silently swapping original and corrected values. The values passed stay the same: `punchEventTime`, `originalEmployeeNote`, `punchDiffs`, `ccDiffs`, `supervisorComment`, `status`. The cost-center matching logic that removes matched entries from `remainingCorrected` stays as it is. For the trailing unmatched corrected entries the original value is still omitted, so that constructor probably still defaults it to null. I need to confirm that default survives on the renamed parameter.

Every other consumer of these properties also has to follow the rename: UI code, view models, previews, fakes and tests that read `eventTime`, `diffItems`, `displayStatus` and so on. A mapper test should pin down that each response field lands in the correctly named domain property. It should especially check that original and corrected punch type and time are not swapped, that `employeeNote` holds the original note, and that unmatched corrected cost centers produce items with a null `originalValue`.